The screen tests start and stop the app through the menu test helper's own launch-at-main-menu and stop-app calls, while the rest of the suite already works through the app host. The main menu tests should start and tear down the app the same way as the other screen tests, so that launching and shutdown go through one shared path.

The main menu tests call MenuScreens.startAtMainMenu, which returns the MainMenuActivity. The @After hook calls MenuScreens.stopApp. The other screen tests (help, settings, level select, pack select, dialog) are moving to AppHost.launch(MainMenuActivity.class) and AppHost.stop, and they already use AppHost.current() to reach the foreground activity. I want this class to follow the same pattern so there is one way to start and stop the app. That should also let the MenuScreens start and stop helpers be removed or slimmed down later, though I still need to check whether anything else calls them.

AppHost.launch does not hand back the activity the way startAtMainMenu did. So in both tests I launch first and then cast AppHost.current() to MainMenuActivity. The key and click helpers (MenuScreens.pressKey and the rest) stay as they are. The assertions stay the same: the start button's text, the visible pig background, and the back key finishing the menu. These tests should keep proving that launching through AppHost still lands on the main menu and that stop leaves a clean state for the next test.